The NewAlraLinLinkFlowState constructor runs its null checks on the alraLinInfo and transactionId arguments before the super call. Java rejects this because super must come first, so the class does not compile. The null-check helper it uses also has an unclear name, NonParcelField.ah$a. The goal is a constructor that compiles and still validates both parameters. The helper's name should say what it does, so the code matches the other payment classes being cleaned up alongside it.

The constructor currently calls NonParcelField.ah$a on alraLinInfo and on transactionId before super(FlowStates.PAYMENT_DREAM_PAY_NEW). In Java the super call has to be the first statement, so this ordering is a compile error. I could also fold the checks into an expression passed to super, but super only takes a constant flow state, so that gives nothing. Moving super to the top and running the two checks right after it keeps the same validation. If either argument is null the constructor still throws, just after the base initialisation. Only the message label for alraLinInfo is readable, "data". The one for transactionId is built by decryptString, and I leave that call untouched.

The companion fragment already moves to a helper with descriptive names, such as NullChecks.checkNotNullParameter. I switch the import here from o.NonParcelField to o.NullChecks so both files use the same helper. Any other file that still imports NonParcelField probably needs the same change, and I still need to check for those. A test should build the state with valid arguments and confirm the balance extra is stored. It should also pass a null alraLinInfo and a null transactionId and expect each to throw.